Shutting down the dispatcher manager does not end the RTX dispatcher's thread. The thread lingers after shutdown, which holds resources and can keep the JVM or a test run from finishing cleanly. Shutdown should leave no dispatcher thread running. Dispatch should also stay consistent while messages are being queued and drained at the same time. The RTX dispatcher test should confirm that the thread is gone after shutdown.

Today ImDispatcherSkeleton.shutdown() and shutdown(String) only set isThreadUsable to false when processThread is alive, then call resetAll() and tell the listeners. The single-thread executor that start() creates is never released. Its worker thread therefore outlives shutdown, probably parked waiting for more tasks, and each start() replaces executor without touching the previous one. I plan to call shutdownNow() on the executor in both shutdown variants and to shut down any existing executor before start() creates a new one. The flag alone is not enough, because it only stops the run loop and does nothing about the pool's own thread. While I am in here I will make doDispatch synchronized and poll messagesQueue under the same lock in the sending loop, so that enqueueing and draining do not race.

In RtxDispatcherTest I will call notifier.getDispatcherManager().shutdown() after the two messages are verified. The test then polls up to 50 times, 100 ms apart, checking whether any thread's stack trace has a frame whose class name starts with the package's dispatcher.RtxDispatcher. It asserts that no such thread remains. I match on stack frames because the dispatcher thread's name is not something I want to rely on.